The HistoryApi interface, like the other Retrofit service interfaces, declares its return type as `e0_2`, imported from `io.reactivex.rxjava3.core`. RxJava 3 has no type by that name, so these declarations don't match what the library provides. The Retrofit RxJava3 call adapter can only wrap calls in real RxJava types, and callers need to subscribe with standard operators. Subscriptions, read history, my comments, collects and followed reporters should all return the proper RxJava 3 stream type.

Right now every method in HistoryApi (getSubscribes, getReadHistory, getMyComments, getCollectHistory, getReporterList) returns `e0_2<Result<...>>`. That type is imported from the rxjava3 core package. The name is unclear and isn't part of RxJava 3's public API. The intent is plainly a cold, single-request stream of `Result` wrappers, which in RxJava 3 is `Observable`. The same swap is needed in the sibling interfaces MediaApi, ArticleFeedApi and LiveApi, so I'll make it consistently across all of them. I'll keep `Observable` rather than switching to `Single`, even though each call emits once. Callers probably already chain Observable-style operators, and changing the reactive shape would ripple into every subscriber.

Only the imports and the return types change. Paths, HTTP methods, `@Query` names (including the `pageNum`/`pageSize` pair on getMyComments versus `page`/`size` elsewhere) and the generic payload types stay exactly as they are. Call sites that reference the old type directly will still need a look, and so will any type aliases. A test should build the Retrofit service with the RxJava3 call adapter and confirm that each method returns an `Observable`. It should also check that each method hits the expected path with the right query parameters.